The example run only covers start-up and login. It starts the stub platform server, launches the example game, waits for init and signs a player in, then stops. The rest of a real session goes untested: reporting the player's role, buying something, and leaving through the SDK's exit dialog.

The example should play that whole session against the stub server and print what the player sees at each step: the role report result, the cashier page the SDK opens and the player backs out of, and the exit dialog with its text.

Today the run builds `ExampleGameActivity` with the stub server's URL and discards the built activity. It polls the main looper until `SdkConfig.getPublishKey()` is set, trying up to 300 times. It then drives the `LoginPanel`, idles the looper once and stops the server. Because no reference to the game activity is kept, nothing after login can be triggered from the game side. The one final idle also gives any follow-up network callback little room to land.

To fix this, the game activity needs the player's buttons as callable methods. I'll give it `buy()`, which calls `GameSDK.defaultSDK().pay` with a small `PayParams` (amount 6, `pay_params` "gem_60"). I'll give it `quit()`, which calls `exit` with an `OnExitListener`. I'll also add `reportRole()`, which `loginSuccess` calls to submit a `RoleInfo` through `submitRoleInfo`. Each callback prints a `[game]` line. The run keeps the activity with `.setup().get()` so it can press those buttons. I'd rather drive the real SDK entry points from the game than call SDK internals from the run, because that is what an integrating game actually does.

Payment leaves the game: the SDK asks the system to start its cashier activity. Under Robolectric nothing really starts, so I take the next started intent from the shadow application. If it is there, I build `SDKActivity` from it and find the first `WebView` in its decor view. A small type-based search, next to the existing text/hint `find`, covers that. I print the WebView's last loaded URL, then send a back key down and up to close it as a player would. Both the intent and the WebView may be missing, for example if ordering fails, so I check each for null and print an empty URL rather than crash. For quitting, I take the latest dialog, print its texts, and click the view matching `Strings.exitGame`. That string needs a check so `find` matches it as a shown text.

The sleep-then-idle loop already appears more than once, so a small `idle(times)` helper with a 10 ms sleep per pass removes the repetition. I'll give it 100 passes after login, purchase and exit, and 10 before reading the exit dialog. The two new imports for `KeyEvent` and `WebView` go alongside the other view imports, and `SDKActivity` and `Strings` are imported from the SDK.

The run should show, in order: the role report result, the cashier URL, the pay result after backing out, the exit dialog's text, and the game's "exits" line. Before relying on it, I still need to check that `PlatformServer` answers the role and order requests. If it doesn't, the output will show failure messages instead of a cashier page.